The host settings screen asks the SDK whether the device is online. When the answer arrives, it writes "在线", "不在线" or "未知" into the online-status row. If the user leaves the screen before the answer comes back, that write still happens on views of an activity that has already been destroyed. The result should be dropped once the screen is gone, so nothing touches a dead screen. This screen already closes its dialogs when it is destroyed, and the status query needs the same handling.

Right now getOnLineState wraps Matrix.bindManager().getOnlineStatus in a Single.create. It subscribes on a new thread and observes on the Android main thread. The success branch sets the online-status item's text and the error branch sets "未知". The Disposable that subscribe returns is thrown away. That means nothing stops the callback if it fires after onDestroy, and the subscriber lambdas also keep the activity reachable until the SDK answers.

I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy, right after the two dialog dismissals that already happen there. A composite fits better than a single Disposable field because getOnLineState may be called more than once. I would need to check the call sites to be sure, but with a composite every query is tracked without overwriting an earlier one. Disposing means neither the success handler nor the error handler runs afterwards. It does not cancel the SDK call itself, because the create lambda registers no cancellation. The SDK may still invoke e.onSuccess, but after disposal RxJava ignores that call. An error that reaches a disposed emitter probably goes to the global RxJava error handler, so that path is worth a look.

A test should start the query with an SDK stub that delays its answer, destroy the activity, then let the stub answer with true, false and an error in turn. In every case the online-status text must stay unchanged. A second test should answer before destroy and check that the normal text still appears.